When a Dou Dizhu hand is left on its result sheet and the app is reopened, the restored table is wrong. The landlord, base score, bottom cards and the dao (倒牌) marks are missing. A hand resumed at its result sheet should show exactly what it showed before it was left.

In DdzGameView's polling code, the one-time copy of owner (slot 1), base score (slot 2) and the bottom cards (slots 6..8 when slot 5 is 1) only runs when gameStatus is gsDao or gsPlay and statusInit is still false. A round restored straight into gsGameOver never passes through those phases, so statusInit never latches and those fields stay empty. The fix is to add gsGameOver to that condition instead of adding a separate restore path, since NewPlay already clears statusInit for the next round. The dao marks are a separate problem. The game info probably does not carry them in the play or result phase, so outside gsDao I ask engine.ddzgetdaopaiinfo and read slots 4, 5 and 6 for the S, E and W players.

The test plays a hand to its result sheet, where S and W have dao'd and E is the landlord. It then leaves through button 8, confirms the dialog, and reopens the game. After reopening it checks gsGameOver, owner 2, base 2, multiplier 4, the three bottom symbols against game.bottom, and the dao flags. The call-landlord GameView has the same latch problem for state 5, so it needs the same treatment, and its test also needs a look.